In the sleep manager's wakeup planning for FRI tasks, the branch that pulls the wakeup earlier uses two locals with unclear names, `fTimeVar` and `onfTimeVar`. They hold the FRI slot time, which becomes the gap to the planned wakeup, and the open-on-demand duration. The names make the timing logic hard to read and review. Please give them meaningful names without changing how the wakeup time is computed.

In the else branch, the loop walks the map of slot times to task lists. When an entry's key is non-null and its tasks include `FRITask.getInstance()`, it stores the key in `fTimeVar`, then reassigns it to the gap from `time`. It reads `getFriOpenOnDemand()` into `onfTimeVar` and scales it to milliseconds. If the gap is smaller, it saves `KEY_SLEEP_IS_NEED_REQUEST_LOCATION_WHEN_WAKEUP` and subtracts the shortfall from `time`. The arithmetic is fine; only the names are unclear. I'll rename them to `friTime` and `onDemandTime`, which match the other branch's log wording and the domain terms, and update the explanatory comment that refers to the old name. I considered giving the gap its own variable instead of reusing the slot-time local. I'm keeping the reassignment so the change stays a pure rename with no risk of altering the result.

Java forbids a local from shadowing another local in an enclosing scope. The if branch above uses `onDemandTime` in a log, which is probably a separate block-scoped variable. Still, I need to check that no variable named `friTime` or `onDemandTime` is declared earlier in the enclosing method. The unboxing of `Integer` and `Long` in the comparison and subtraction stays the same. Nothing else in the file needs to change. A test should pin down the comment's example: with `time` 600000, an FRI key of 620000 and a 30 s on-demand value, `time` becomes 590000 and the location flag is saved. A second case should show that a gap at or above the on-demand time leaves `time` unchanged.